SwitchedFunction1 holds one big `when` over a byte tag, and many of its branches are for cases that nothing in the tree ever creates. Those branches refer to DAOs, activities and view-state types that do not exist here, such as SavedSearchDaoImpl, SignUpActivity and DocumentViewState. As a result the file cannot compile on its own. The class should keep only the cases its callers actually build, so the module compiles. The dropped branches should not be lost: keep them for reference outside the build, each with its original line location.

SwitchedFunction1 decides what to run by switching on a byte, using the `first` and `second` fields and the incoming `p1`. Each branch casts those values to the types it expects. Branch 3 writes saved searches through a DAO adapter. Branch 15 pushes trimmed sign-up input into a view model. Branch 16 binds string arguments to a statement and steps it once. Branch 22 installs a document-height listener and returns a dispose result. Some branches assume types that probably are not in the tree, such as SavedSearchDaoImpl, EntityListDaoImpl, StoredItemDaoImpl, SignUpActivity, SearchChipData, InputState and DocumentViewState. While those branches stay, the class drags in references that cannot resolve.

The branches that creation sites in the tree actually use are 0, 1, 7, 9, 11, 12, 14, 23, and 25 through 28, plus 29, which is the fallback. Everything else is dead code: 2 through 6, 8, 10, 13, 15 through 22, and 24. Deleting those branches removes the unresolvable references. It does not change what any live case does, because a `when` on a constant byte only runs the arm that matches.

I could stub the missing types instead, so the branches still compile. That would invent APIs for classes whose real shape I don't know, and it would leave unreachable behaviour that looks supported. I could also just delete the branches. But they record how a few library-style lambdas behave, like the Room insert adapter and the drag and text-field handling. They also record quirks worth keeping. Case 6 reads the index before resetting the state to -1. Case 13 closes the session only when `shouldClose` returns true, or always when it is null. Case 16 numbers its placeholders from 1 and closes the statement even when a cast fails. So I move each branch, unchanged, into a reference file that stays out of the build. Each one is tagged with the line range it came from, which lets it be restored exactly if a caller ever appears. The same treatment applies to the sibling merged classes, TeamInboxTask and MultiCaseSuspendLambda, whose unused kinds need view models that are also missing.

Edge cases come from the fallback. If anything did construct one of the removed tags, it would now fall through to the fallback arm instead of failing in a cast. So before deleting, I have to be sure no creation site passes those bytes. That means searching every constructor call of SwitchedFunction1, not only the literal patterns. Case 22 itself builds SwitchedCallback with tag 7 and SwitchedDisposeResult with tag 22. Once case 22 is gone, those cases in the other classes may lose their only creator, and that still needs a look. Case 7 in this class is a separate arm and stays.

Other things must change with this. Imports used only by the removed arms are probably left unused. They may need trimming, or lint may flag them. The build configuration has to exclude the reference files so they never compile. The blank lines left where arms used to be are harmless to behaviour.

For tests, I first want the module to compile with no unresolved references from this class. A small test should construct each surviving tag and check that it runs its own branch. Tag 29 should still reach the fallback. Finally, a search over the tree should confirm that no code creates SwitchedFunction1 with any of the removed tags.